The handler in GameEvents that sets the Time Density Manifest overlay strength is hard to read. It uses names that say nothing: `blockpos` for the nearest clock tower, `vec3` for direction vectors, and `s0`/`s1` for angles. A reader has to work out the geometry from scratch to see that the code picks the smallest horizontal angle between the player's movement and a tower or nearby forest clock. I want the locals renamed to say what they hold. The calculation, the packet sent and the behaviour must stay exactly the same. The same kind of vague local names in related code should be cleaned up too.

Right now, when the player holds the Time Density Manifest and has moved since the last stored position, the handler runs `findNearestMapStructure` for `DHTags.CLOCK_TOWER` around the stored manifest position with a radius of 100. It starts `s0` at pi, which the comment calls zero manifest strength. If a tower is found, it sets `s0` to the acos of the x/z dot product between the normalized direction to the tower and the normalized direction to the player. It then looks at every `ForestClock` within a box inflated by 20 around the manifest position and keeps the smaller angle. The result feeds an exponential that is rounded and sent as `SetTDMStrength`.

Nothing here is broken; the issue is clarity. `blockpos` and `vec3` only repeat the type. `vec3` is also declared twice in sibling scopes with different meanings, once for the tower and once for a clock. `s0` and `s1` hide the fact that these are angles in radians. I'll rename them `towerPos`, `toTower`, `toClock`, `angle` and `clockAngle`. I'll keep `vecPlayer`, since it already reads clearly. I considered pulling the repeated acos-of-dot-product into a helper, but that changes structure and is more than a naming pass, so I'm leaving it for now.

This is purely a rename, so the edge cases stay as they are. When there is no tower and no nearby clock, the angle stays at pi and the strength comes out as e^0 − 1, which is 0. Only the x and z parts are dotted, even though the vectors are normalized in three dimensions. I'm not changing that behaviour in this pass. The `if (clockAngle < angle)` comparison keeps its strict inequality.

In the same pass I'll rename similar locals elsewhere. In UseLumberingEye, `servplayer` becomes `targetPlayer` and `itemstack` becomes `itemStack`. In MixinLevelRenderer, `livingentity` becomes `livingEntity`. In ClientEvents, `specialFogType` becomes `priorityFogData`, since it holds fog data, not a type. In MentalLoadFogFunction, `f1` becomes `distance`. No test should show any difference. An existing or quick check that the same player, manifest and tower positions still produce the same `SetTDMStrength` value would confirm nothing moved, including the pi baseline giving 0.